The basketball team page for a CBA club (for example 辽宁本钢) shows the tabs 资料, 比赛 and 国家, but there is no way to see who leads the team statistically. Add a 榜单 tab that ranks the team's players by points per game, so users can see the leading scorers at a glance.

Right now BasketTeamTest opens the CBA team 辽宁本钢 and waits for "中国" and for the match group to be laid out. It checks the name, the season "2025-2026" and the tabs 资料, 比赛 and 国家. It then opens 比赛 and expects "3场比赛" with "3胜0负". Nothing in the team screen shows player leaders. Only this test is in scope here. The tab itself, its data source and its view probably live in the team activity and its fragments, and those still need a look to confirm a points ranking is actually built for basketball teams.

The test should check that 榜单 appears next to the existing tabs. After clicking it, the test waits for 赵继伟 and confirms that "22.3" is the text that comes right after his name, which ties his value to his row. It also checks ordering by filtering the screen's texts down to the known squad and expecting exactly 赵继伟, 张镇麟, 弗格, 付豪, 韩德君 in that order. Filtering keeps the test stable when headers or other stat columns change. Matching the whole list makes sure no player is dropped or duplicated.